The home screen's group list adapter still relies on the old utility helpers and the old theme package. Those are being retired across the app in favour of the shared utilities now used by the device-binding and device-select screens. Because of this the adapter is out of step with the rest of the codebase and will stop compiling once the old classes go.

The adapter should move to the consolidated APIs for styling, click throttling, current-group lookup and saving the chosen device. Its visible behaviour must stay exactly the same as it is today.

Right now HomeGroupListAdapter imports ViewUtils and AgreementPrefs, and it pulls ThemeManager from the v6 package. When it inflates item_group_view it styles the row with ViewUtils.applyStyle. Both click handlers are throttled through application.isClickAllowed, one for the group row and one for the expand callback. The selected group comes from AgreementPrefs.getSelectedGroup. When a device matching the tag's GUID is found, it is saved with PreferencesUtil.setCurrentDevice. The other screens have already moved to AppState, CommonUtils and the app.errorcode and app.network packages, so this adapter is one of the leftovers tied to helpers that are going away.

The fix is a one-for-one swap at each call site. CommonUtils.applyTypefaceRecursively replaces applyStyle, and it still receives the inflated ViewGroup and ThemeManager's current style. ThemeManager now comes from the theme package. application.lockAction replaces isClickAllowed, with the same context and tag strings, and both call sites keep the early return when it yields false. AppState.getCurrentGroup replaces getSelectedGroup, and the null check before reading getGroupId stays. PreferencesUtil.setCurrentRac replaces setCurrentDevice. I'm not restructuring the adapter or wrapping the old names in shims. The other migrated screens call the new APIs directly, and keeping both sets alive would defeat the purpose of retiring them.

The edge cases are in the semantics. Each renamed method has to mean what the old one meant. getCurrentGroup must return null when nothing is selected, otherwise the fallback of expanding the first group breaks. lockAction must return false for a throttled tap, not the inverse. applyTypefaceRecursively must walk the child views the way applyStyle did. setCurrentRac must persist the same device entity that setCurrentDevice did. I still need to check those implementations rather than trust the names. The repeated AppState.getCurrentGroup() call is fine only if it has no side effects.

Nothing else in this file needs to change. Other callers of the retired helpers have to migrate too before the old classes can be deleted. For tests, I want to pin down that the row with the current group ID expands, and that the first group expands when no group is set. Rapid repeated taps should be ignored. Clicking a device should store that device as current. The inflated row should carry the theme's typeface.